The logged-in user's model class is called `User2`. The name says nothing about what the type is and reads like a leftover. Every place that handles the signed-in user should refer to it by a descriptive name, so the payment, store, analytics and sync code read clearly.

In the upgrade flow, `UpgradeObservable` calls `store.updateSubscription(result)` and maps the emitted `User2` through a `Func1`. Its `keepResult` helper drops the user and passes the original `PaymentResult` downstream. The same type runs through `UserStore.currentUser`, `DataAction`, `EditCachedUserEvent`, `ProfileResponse`, `CrashReporter.setUser`, `PermissionsModule` and the intent service that calls `addMember`. I'm renaming the model class to `CurrentUser` rather than adding an alias or wrapper, because a second name for one type would only add confusion. Gson maps `ProfileResponse` by the `@SerializedName("user")` annotation, so renaming the class should not change the JSON.

Here I only need to update the import, the generic parameters of the anonymous `Func1`, and the parameter types of its `call` and `keepResult` methods. The behaviour of dropping the user and keeping the result stays as it is. What remains to check is the other references across the project, such as `updateSubscription`'s declared return type and the analytics and test code, so everything compiles. The existing tests, like `AlbumOnServerTest`, should build and pass once their `User2` references are renamed.